Tapping a cash session link does nothing. Today only join links lead anywhere. Every other link, even one the navigation graph declares, is silently dropped, both when the app starts from the link and when a link arrives while it is already running. Any link the graph declares should open its screen.

In the deep link effect, once loading is done and the event count is above zero, I ask buildRoleSelectRoute for a route. When it returns null, the link is neither logged nor navigated, so it is silently ignored. That builder probably only knows join links, so the cash session link, which the graph declares, goes nowhere. I keep the join path exactly as it is, logging the route and navigating with NavBuilderAction(10). Only in the null branch do I check navController.getGraph().hasDeepLink(it) and, if it matches, call navigate(it). That leaves deep link matching to the graph rather than teaching the route builder about a new kind of link. The null check on it and the hasDeepLink guard keep links the graph does not declare ignored, as they are now.

Bootstrap needs the same fix for cold starts. After it navigates to role_select with the inclusive pop, it should navigate to a matching link on top, so the cash screen sits over role select and back returns there. Tests should cover four cases. A cash link at cold start should land on its screen over role select. A cash link arriving in a running app should open its screen. A join link should still go through the role select route. An unknown link should change nothing.